The banner adapter's imports point at package paths that no longer hold these helpers: `scaled`, `isHotFirm`, `isOfficialRecommended` and `setMargins`. The file should compile against where those helpers now live. That keeps it consistent with the rest of the UI code, which is being moved onto the same consolidated locations.

The banner adapter currently imports `scaled` from `display`, `isHotFirm` and `isOfficialRecommended` from `status`, and `setMargins` from `views`. Those short packages don't line up with where the helpers are being gathered. Across the UI code, `setMargins` is imported from several different places: `views`, `viewext`, `extensions`, `layout`, `ui`, `coroutines` and `app.util.view`. The other files moving with this one are all being pointed at `app.coroutines.setMargins`. Display helpers such as `dp` and `scale` are moving to `app.util.display`. So the fix here is to retarget the imports, not to add local copies or typealiases. Copies would keep the duplication alive.

In this file I'll change four imports. `scaled` will come from `app.util.display`. The two status checks will come from `game.status`. `setMargins` will come from `app.coroutines`. The rest stay as they are, including `util.postClickTracker`, which I'm leaving alone. I still need to confirm that each target really declares these functions with the same receivers and signatures, because otherwise the call sites would quietly bind to something different. The `app.coroutines` package name is an odd home for view extensions, but it is the one the other files use. There's no runtime behaviour to test, so the check is that the project builds cleanly and no stale imports of the old paths remain anywhere.